The midlevel sound action class has been renamed from SoundActionObject to MLSoundAction, and the named and show/hide action classes have been renamed too. PdfSoundAction still imports and builds the old SoundActionObject, so it no longer compiles against the midlevel package. The sound action wrapper should use the renamed midlevel type again when reading actions from a document and when writing them back out.

PdfSoundAction meets the midlevel layer in two places. toMLPdfAction builds a SoundActionObject and sets its volume, synchronous flag and repeat from the high-level object. The static fromMLPdfSoundAction takes a SoundActionObject from the document and copies its volume and the other fields into a new PdfSoundAction, which goes into the PdfActionList. Both places, and the import, name a type the midlevel package no longer has under that name. The sibling wrappers, PdfNamedAction and PdfShowHideAction, are being moved to NamedAction and HideAction in the same pass. This class follows the same pattern.

The fix is a plain type rename: the import, the local declaration in toMLPdfAction, and the parameter of fromMLPdfSoundAction. The setters and getters used, such as setVolume, setSynchronous, setRepeat and getVolume, are probably unchanged on the renamed class. That needs a check once it compiles. I'm keeping the local variable name soundActionObject so the body stays as it is. Callers of fromMLPdfSoundAction, probably the code that dispatches on action type, must now pass an MLSoundAction, so those call sites need a look. A round-trip test should convert a PdfSoundAction to the midlevel form and back and check that volume, synchronous and repeat survive.